The screen code, SizeEditorSheet among it, stores the shared fill-width modifier in a local typed as the library's internal `FillElement` and imports that class directly. That ties our code to a class that is not public API. We want these locals typed as a plain public `Modifier`, with the screens behaving exactly as before.

Today SizeEditorSheet reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. It then passes that local to `P2.a_2.v` to build the sheet modifier. The only other use of `FillElement` in this file is the import. Depending on that concrete element class couples us to a type that is not public API, and that type may not stay reachable across library versions. Typing the local as `androidx.compose.ui.Modifier` is enough, as long as `P2.a_2.v` accepts a general modifier. That still needs a check, and so do the other consumers like `B.C0_2.a` and `.h(...)`. I would also confirm that the field's declared type can be assigned to `Modifier`. Nothing at runtime changes, because the same object flows through.

The same pattern shows up in MeasureContent, AgreementItemContent, TextFieldContent, ScreenContent, ActionSlotLambda and HomeScreens. In each of them I retype the local and drop the import. The `LayoutWeightElement` import stays where it is still used. HomeScreens also reaches into `AndroidCompositionLocals_androidKt` through the unclear fields `a` and `b`. Those should switch to `getLocalConfiguration()` and `getLocalContext()` for the same reason. A full compile is the real test. A quick layout check should confirm the sheet still fills the width.